The route suggestion use case no longer lines up with the code it depends on, so it does not build. Several of the names it uses have been renamed elsewhere: the shared error response type, the location of the `toErrorModel` helper, the property on `CheckpointException` that holds the underlying error, the place-info result cases, and the RxSchedulers transformer for Singles. I want it building again against the current names, with behaviour unchanged: the same outcomes when the origin or destination fails, the same precedence, the same error-message extraction, and the same threading.

Today `SuggestRoutesUseCase` resolves the origin and destination places and branches on the `PlaceInfoResult` for each. It checks the origin first and the destination only when the origin succeeded. Failures map to `OriginAddressNotFound`, `UnsupportedOrigin`, `DestinationAddressNotFound`, `UnsupportedDestination` or `Error`. It reads the server message through `extractErrorMessage`, which unwraps a `CheckpointException` and decodes the body of an `HttpException` into `ErrorResponse`. It finishes with a scheduler transformer from `RxSchedulers`. The logic is fine. The problem is that the names it refers to are out of date.

Each reference needs correcting. The repository now speaks in `PlaceInfoResult.PlaceNotFound`, `UnsupportedPlace`, `Error` and `Success`, while the use case still matches on the `PlaceResult…` names. In the repository, `CheckpointException` exposes `wrappedCause` where this file reads `originalException`. `toErrorModel` is imported from `app.network`. The presenter also moves to `RxSchedulers.applySingleSchedulers()`, so the use case should call the same transformer and not the old `singleTransformer()`.

For the error body type, I'll import `RemoteGenericError400Response` under the alias `ErrorResponse`, the way the repository does. That keeps the decode code inside `extractErrorMessage` untouched and limits the edit to the import. I could instead rename every use to the new type name. That would spread noise through the parsing code for no gain, and it would make the two files read differently.

The case mapping needs care because the pairing is one-to-one. `PlaceNotFound` must still lead to the address-not-found results, `UnsupportedPlace` to the unsupported results that carry `errorMessage`, `Error` to `SuggestionResult.Error`, and `Success` to the nested destination check. Inside the nested `with`, `placeInfo` refers to the destination, so `originPlaceInfo` must still be captured beforehand. The `when` is used as an expression, so it should stay exhaustive with the new names. A name left over from before should fail to compile rather than slip through, but I'll check each branch anyway. The recursion through `wrappedCause` keeps the existing behaviour for nested checkpoint wrappers, which unwrap layer by layer. A missing body should still produce a null message through `runCatching`.

Tests should pin down behaviour that a rename could quietly break. When both places fail, the origin outcome wins. A 400 response maps to not-found and a 422 to unsupported with the parsed message, and that message is read correctly when the HTTP error arrives wrapped in a `CheckpointException`. A success on both sides reaches `suggestRoutesForPlaces` with the origin and destination infos in the right order. Other callers of the renamed APIs probably need the same treatment, which I'll confirm with a full build.